The settings accessors that the game canvas reads have names that do not say what they return. The canvas gets the game UID from getHelpText, the unique log suffix from getFooterText, the match type from getSelectedCards, the input mode from getScrollOffset, and touch mode from isAnimating. A comment even has to explain that the scroll offset setting "doubles as" the input mode. This makes the logging and game-start code misleading and easy to break. The accessors should be named for the values they carry, and every place that reads them should use those names. Game behaviour and log output must stay exactly the same.

In startGame the canvas pulls several values from the settings object under unrelated names. touchMode comes from isAnimating(). inputMode comes from getScrollOffset(), with a comment explaining that the scroll offset setting is reused as the input mode, 0 for NFC and 1 for keyboard. The logger's unique suffix comes from getFooterText(), and its game UID comes from getHelpText(). The KeyPress and CardTap log rows write getHelpText() into the UID column and getSelectedCards() into the match-type column. gameType() also returns getSelectedCards(). Nothing here is broken at runtime. The trouble is that anyone reading the CSV-building code has to know which "help text" really is a game UID.

The settings class is probably CardCountCanvas. It is being reworked alongside this file so that these values have honest names. Its option tables already describe match modes ("Flag-to-Flag", "Flag & Country", values 1 or 2), not card counts. So getSelectedCards becomes getSelectedMatch, getScrollOffset becomes getInputMode, isAnimating becomes isTouchMode, getHelpText becomes getGameUid, and getFooterText becomes getUniqueSuffix. Once those methods change name, this canvas has to follow or it will not compile. I could keep the old methods as thin aliases, but that only keeps the confusing names alive. A straight rename is cleaner. The comment about "doubling as" also goes, because the accessor name now states what the value is. I keep only the 0/1 meaning in the comment.

The change must not move any column in the log lines. The header row written in startGame fixes the column order, and downstream analysis probably depends on it. So I replace each call in place and leave every separator and literal alone, including the empty fields and the "0" placeholders. The UID still goes in the fourth field and the match type still comes after tapCount. gameType() keeps its null guard and its -1 fallback.

Other callers of the old names may exist, for example in the MIDlet or in other canvases. They still need a look and a matching rename. In CardCountCanvas the stub bodies stay the same: getInputMode returns 0, isTouchMode returns false, and getGameUid returns null. So startGame still passes a null UID to the logger, exactly as before. Tidying that is out of scope here.

A test should pin the log format. After start, with a known match selection, a key release and a card tap should each produce a row whose UID, match-type and input-mode columns equal the settings values and line up with the header. gameType() should return the selected match when settings exist and -1 when they are null. Finally, the build should fail if any caller still uses one of the old accessor names.